The view-binding classes for the supplier screens and adapters call ButterKnife helpers under unclear names (`butterknife.a.c_2`, `b_2`). These probably don't resolve against the ButterKnife library the project uses, so the bindings are hard to read and may not compile. They should use the library's real, readable helpers.

`ApplySupplierActivity_ViewBinding` binds `mToolbar` and `mRecyclerView` through `c_2.b(source, id, description, type)`. The argument order fits ButterKnife's `Utils.findRequiredViewAsType`, so I'll switch the import to `butterknife.internal.Utils` and call that method, keeping the ids, description strings and types unchanged. That keeps the "field 'mToolbar'" text in any missing-view error. I'm not writing the `findViewById` lookups by hand because the binder/`Unbinder` structure is already there and matches what ButterKnife expects. Only the helper names are wrong.

The same renaming applies to the other bindings, but there `c_2.a` is overloaded. Called with source, id and description it means `findRequiredView`. Called with a view, id, description and type it means `castView`. `b_2` becomes `DebouncingOnClickListener`. I have to read each call's arguments rather than replace text blindly. The `unbind` methods probably need the same check. A test should bind each activity or view holder against its layout and confirm the fields are non-null. It should also confirm that a missing id throws with the original field description.